Every Robolectric test has to remember to clear the signed-in session, user and preferences by hand in its setup and teardown. When a test forgets, state leaks into the next test. Session reset should happen for every test automatically, with nothing to remember per test class.

Today each test class imports Sessions and calls Sessions.end() itself. In this class that happens in setUp, right after AppServer.start() and before setFirstLogin(false), and again in tearDown after screens.close(). Other classes call it at different points, and some, such as ShareAndWebPagesTest, have @Before and @After methods that exist only for this call. The placement varies, and any new test that leaves the call out inherits whatever user or preference state the previous test left behind. I want the reset done once, probably in a shared test hook that runs around every test, so I can delete all the per-class calls and the now-empty lifecycle methods and imports.

The catch is ordering. Here the reset runs after the server starts, while elsewhere it runs before, so I still need to check that Sessions.end() clears nothing that AppServer.start() sets up. The shared reset must run before each class's @Before, so that setFirstLogin(false) and setUser survive. A test should confirm that a user set in one test is gone in the next, even in a class with no teardown of its own.